Across the app, toast calls pass a bare 0 as the duration argument to Toaster.make and Toaster.makeText. A few intent actions are also written as raw strings, such as "android.settings.APP_NOTIFICATION_SETTINGS". These magic values are hard to read and easy to get wrong. The code should use the named platform constants instead, and what users see should not change at all.

Right now every Toaster call passes the literal 0 for its duration, and the notification-settings dialog in HomeActivity builds its Intent with the string "android.settings.APP_NOTIFICATION_SETTINGS". The 0 works because Toast.LENGTH_SHORT is 0, but a reader has to know that. The string also matches Settings.ACTION_APP_NOTIFICATION_SETTINGS, but a typo in it would compile and then fail silently at runtime. Replacing both with the platform constants keeps the values identical and makes intent explicit. I could add a duration constant inside Toaster itself. But since Toaster already takes the standard Toast duration values, the Android constants are the clearer choice. Settings.ACTION_APP_NOTIFICATION_SETTINGS is API 26+, so I need to check that minSdk or a version guard already covers that dialog path.

This is a sweep, so each touched file needs the import of android.widget.Toast, and HomeActivity needs android.provider.Settings if they aren't already there. That covers the dialogs, PasswordActivity, ShareActivity, OrderFragment, PinAppActivity, BalanceActivity and the rest. Behaviour is unchanged, so the build compiling is the main check. A simple assertion that toasts still show with the short duration would pin it down.